The flight home screen no longer builds against the updated shared helpers and pager adapter: call sites still use old forms for resolving colour resources, for reading the pager's current fragment, and for the type of the outer resource from intent sync. The screen should build and behave as before.

Today `initView` sets the root background through a top-level `color(resId, context)` helper. The nearby-city observer reads `mAdapter?.currentFragment` as a property. `syncIntentData()`'s result is typed as a nullable `FlightMainOuterResource?`. Sibling code (the root view, the container fragment, the return calendar module) needs the same fixes. So the colour helper, the adapter's current-fragment accessor and probably `syncIntentData`'s return type have changed shape underneath these callers. I'll move each call site to the current form rather than add compatibility shims that keep two styles alive. That means the colour as a receiver call on the resource id, and `getCurrentFragment()` called as a function.

The adapter and current fragment can still be null before the pager is ready, so the safe-call chain stays and the animation is just skipped. I'm tightening `outerResource` to non-null, which I believe matches the return type now. `traceMainOuterResource` needs a look to confirm it accepts that. A test should check that the background is still transparent, and that firing the nearby animation with no adapter does not crash.